Sorting a mixed list of lines is unreliable. Comparing a COACH line with a BUS line gives "after" in both directions, and other modes such as TRAMWAY-like extras compare differently depending on argument order. Sorting can therefore produce unstable orders or fail with a contract-violation error. Lines are also equal by id but do not hash consistently, so sets and maps misbehave. Both orderings should be consistent.

Today `compareTo` for differing modes returns -1 whenever `this` is METRO and 1 whenever `this` is COACH or BUS, without looking at the other side. For COACH against BUS, both directions return 1. Any mode outside the four named falls through to a short-name compare. For example, some other mode against METRO compares by name, but METRO against that mode returns -1. That breaks antisymmetry and transitivity, which `Collections.sort` and TimSort can detect and reject. The nested switch only handles TRAMWAY symmetrically. Rather than patch more cases into it, I map each mode to a rank: METRO is 0, COACH and BUS are 2, everything else is 1, so unlisted modes sit with TRAMWAY. I then compare the ranks and fall back to `compareToIgnoreCase` on the short name when they tie. COACH against BUS now ties and orders by name in both directions. The same-mode branch is left untouched.

Separately, `equals` compares by id, but `hashCode` is not overridden, so equal lines can land in different hash buckets. I add `hashCode` based on `id`, with 0 when `id` is null. Whether that matches how `equals` treats a null id still needs a look. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) across every mode pair, COACH against BUS in particular. They should also sort a large shuffled mixed list without error and check that equal lines share a hash code.